Switching a keypad to Aliro NFC mode during maintenance-PIN verification goes through a dedicated Aliro-only configuration call on the auth service. That call is being retired. The keypad's NFC mode should be pushed through the auth service's general keypad configuration update, so one path handles all keypad config changes.

Right now setAliroNfcMode forces keypadAuthorization.nfcMode to NfcMode.NFC_MODE_ALIRO.value instead of reading it from refreshedKeypadAuthorization. It then calls authService.configureAliroNfc with actorAuthorization, the keypad authorization, actorType and false. After that it chains service.removeKeypad and service.clearKeypadData. Since nfcMode is already set on the DeviceInfo3 before the call, a general config update should carry the Aliro mode just as well. Keeping a separate Aliro method duplicates the keypad config path.

I'll switch the call to authService.updateKeypadConfig with the same four arguments. The ordering stays as it is: config update, then remove, then clear. Other callers of configureAliroNfc elsewhere in the project still need a look, and the service method probably goes away or gets folded in. A test should check that updateKeypadConfig receives a keypad authorization whose nfcMode is the Aliro value, and that removeKeypad and clearKeypadData run only after it completes.